The adapters that plug into the shared list adapter base disagree on the name and return type of the layout hook. Some use `createLayoutHelper`, others `Ze`, `getSectionInfo`, `getDivider`, `createLayoutSpec` or `createItemDecoration`, and the types are unclear ones like `b_2`. They should all override one readable hook returning vlayout's `LayoutHelper`.

In the photo adapter, `createLayoutHelper` builds a three-column `GridLayoutHelper` and configures it through unclear single-letter calls: `K(false)`, `Va(divideHeight)`, and `c(...)` with four divide-height arguments. I read those as auto-expand off, gap, and margin on all four sides. The other adapters return null from hooks with various names and unclear types. So the method and type names no longer line up with one base contract, and the grid setup can't be read. I'll rename the override to `onCreateLayoutHelper` and use `setAutoExpand`, `setGap` and `setMargin`. The grid stays three columns and every value stays `AppHelper.getDivideHeight()`.

The hook needs one name in every subclass, so I'm not keeping separate aliases. The base adapter probably needs its abstract method renamed too, and other adapters not yet covered still need a look. A test should check that the photo grid keeps three columns with auto-expand off and uniform gap and margins. The null-returning adapters should still fall back to the default layout.